Seeks requested through the asynchronous seek call are sometimes lost. If a new position arrives while the seek worker is already handling an earlier one, the newer request can be silently discarded. The player then stays at the old position even though the user asked to move again. Rapid repeated seeks, such as scrubbing, must always end at the latest requested position. Separately, volume set on the player should be remembered even when no underlying player implementation exists yet, so the chosen level is not forgotten.

Right now the seek worker checks the volatile `mPlaybackPosition` against -1, passes it to `seekTo` by reading it a second time, maybe schedules `mResumeWorker` 200 ms later, and only then sets the field back to -1. The async seek entry writes the field on the caller thread and submits `mSeekWorker`. volatile keeps each single read and write visible across threads, but it does not make the check, the use and the reset one step. If the caller stores a new position after the worker has read the old one and before the reset, the reset wipes it out. The run queued for that request then finds -1 and does nothing, so the seek is lost. The second read can also return a different value from the one the check saw.

I want to take the value and clear the field in a single step, under the player's monitor, and have the writer take the same monitor. After that the worker uses only its local copy. The rule that the latest position wins, and that extra queued runs do nothing, still holds. A write that lands after the take gets its own queued run. An atomic get-and-set would also do the job. Plain synchronized on the instance is simpler, and I keep the `seekTo` call and the `isPlaying` check outside the lock. Negative positions stay ignored.

For volume, `setVolume` forwards to `mPlayerImpl` only when that is non-null. I also want it to store the left and right values in `mLeftVolume` and `mRightVolume` every time. Whatever creates `mPlayerImpl` probably reapplies them, and I need to check that it does. Tests should cover three things. A seek that arrives during a worker run must still be applied. Repeated seeks before a run must collapse to the last position. Volume set before the implementation exists must be kept.